On the fragment that lists all money/coin records, a load-more pull fires a new page request even while the previous one is still in flight. Fast or repeated pulls send overlapping requests, which can duplicate or reorder list entries and mess up paging. Only one page request should run at a time.

Right now the load-more listener on ffSrl calls getData() every time it fires. getData() builds a map with the current page and a pagesize of 50, then subscribes to commonModel.mibiRecord through RxUtils.loading. Nothing tracks whether an earlier subscription is still pending, so a second pull before the first response arrives probably sends the same page again. updateAdapterList then appends twice or moves the page counter out of step. The fix is an in-flight flag in the fragment. I set it just before subscribing and clear it in both onError and onComplete, then call super so mErrorHandler still reports errors. Load-more skips getData() while the flag is set but still calls finishLoadMore(200), so the spinner never hangs. Clearing the flag in onNext would be wrong, because a failed request would then leave it stuck.

The refresh path still calls getData() without checking the flag. That probably needs a look, since refresh should maybe cancel or wait too. A test should check that two quick load-more triggers cause one request, and that after an error a later load-more works again.